The audio ad's click handler still uses the engine's old, vague names: a generic list of URLs, a "controller", a "redirect helper", a "state" object and a panel-like field for the ad. The other click and touch listeners are moving to names that say what each thing is: the click trackers, the VAST ad itself, the touch area and the macro processor. The audio click handler needs the same update so it builds against the renamed members. Its behaviour must not change: trackers fire once each, blocked clicks open nothing, and the optional click ping on FIRE_COMPLETES_ON_CLICK still goes out.

On click, AudioClickListener first checks FIRE_COMPLETES_ON_CLICK in the ad params. If it is "true", it sends the tracker's click URL through the URL builder, with the USER_AGENT param. It then deactivates the loader's listener and resets the engine's controller. It merges the tracker's URLs with the multiSelectPanel's URLs into a HashSet and fires them. Finally it builds a ClickResolver and returns early if the resolver reports the engine state as blocked. None of these names say what they hold, so the handler is hard to read. The sibling listeners, such as VastClickListener and the touch listeners, are moving to clearer names, and this file has to follow.

The mapping I plan to use is that buildUrl becomes expand, because it expands macros in the click URL. The listener becomes the loader's callback, getController becomes getVideoHelper, getUrls becomes getClickTrackers on both sources, and multiSelectPanel becomes vastAd. The resolver now takes getMacroProcessor where it took getRedirectHelper, and isBlocked is given getTouchArea instead of getState. I keep the change to a straight rename rather than also tidying the long overlayBuilder.loader.engine chains into a local variable. That keeps the edit easy to check against the other listeners, which keep the same chains. I still need to confirm that the renamed members exist with matching signatures on the engine, the loader, the tracker and the ad object. In particular, isBlocked must accept the touch-area type and ClickResolver's constructor must accept the macro processor in that slot. Any other callers of the old names probably need the same update.

Behaviour must stay the same. The HashSet still drops a URL that appears in both the tracker's click trackers and the ad's click trackers, so it fires once. A blocked touch area still returns before any intent is built. Tests should pin down three things. A URL shared by both sources fires exactly once. A blocked touch area stops resolution with no intent. With FIRE_COMPLETES_ON_CLICK set to "true", the expanded click URL is sent with the configured user agent.